The firmware upgrade screen uses argument names and an enum value that no longer match the code it calls. This affects how it builds the device readiness gate, how it records a finished firmware check, and the argument names it passes to the firmware version check. As a result the screen probably no longer compiles. I want the screen updated to the current names, with its behaviour unchanged, so the app builds again and the firmware check and readiness flow keep working as before.

FirmwareUpgradeActivity builds its DeviceReadinessGate with named arguments: activity, host, isAlive, scope, bleManager and permissionManager. The gate's primary constructor declares bleDeviceManagerProvider and permissionManagerProvider, so at least those two names no longer line up. The other four probably follow the same provider-style naming: caller, contextProvider, isActive and scopeProvider. The same kind of drift shows up in two more places. On success the firmware check sets checkProgress to FirmwareCheckProgress.CHECKED, and that value is probably now COMPLETE. The call to ApiClient.apiService.checkFirmwareVersion passes version, mcuVersion and wifiVersion, which probably now need to be currentVersion, currentMcuVersion and currentWifiVersion. I still want to confirm each new name against its declaration.

I could switch to the gate's new single-argument constructor that takes a ComponentActivity. But that constructor creates its own PermissionManager. This activity already holds a permissionManager and a lazy bleDeviceManager, and it should keep sharing those with the gate. So I keep the explicit named arguments and only rename them. The lambdas stay as they are, including the isFinishing/isDestroyed check, so the gate's meaning does not change. The mr20-only takeIf guards on the MCU and Wi-Fi versions also stay the same. The check for this work is mainly that the project compiles. After that, a quick run through the firmware check should confirm that checkProgress reaches the completed state on success and FAILED on error.